The shared test helpers fake a gallery pick by writing a PNG into the app's cache folder and handing back a plain file address. A real gallery returns a content address served by its provider, so the tests follow a path the app never takes on a device. The image the app then loads is also not reliably the one the helper drew. The simulated pick should look like a real gallery result, and the crop and editor screens should receive the actual red-and-blue test photo. That way, assertions about cropping and editing check real pixels.

Right now `pickPhoto` draws a photo of `PHOTO_WIDTH` by `PHOTO_HEIGHT` pixels, red with a blue right half. It compresses it to "picked.png" under `getCacheDir()` and returns `Uri.fromFile(file)` as the result data. That is why `pickPhoto`, `openCrop` and `openEditor` all declare `IOException`. No gallery hands back a file address. The app loads the picked image through the MediaStore bitmap call, and Robolectric's stock shadow of that call returns a blank 100x100 bitmap whatever the address is. So today's tests never exercise decoding the real photo.

I will keep the PNG in memory in a `ByteArrayOutputStream`. I will pick a content address that looks like the media provider's, and register the bytes for that address with `shadowOf(list.getContentResolver()).registerInputStream`. The activity result then carries that address. The stock MediaStore shadow still returns a blank bitmap, so I am also adding a shadow for `MediaStore.Images.Media.getBitmap` that opens the stream through the resolver and decodes it with `BitmapFactory`. I still need to confirm it is listed in the tests' Robolectric config, or it will never take effect. I could keep writing a file and shadow the loader to read files, but that tests the wrong address scheme. Serving through the content resolver matches the real contract and removes the disk I/O, so the `throws IOException` clauses can go from all three helpers.

There is also a queue problem in `tapFrame`. Tapping a frame starts the gallery with `startActivityForResult`. I believe Robolectric records that intent both as a started activity and as a started-for-result entry. `pickPhoto` ends with `getNextStartedActivity()`, expecting the crop intent, so it may get the leftover gallery intent instead. I will drain the plain started-activity queue in `tapFrame` before reading the for-result entry. The registered stream is single-use, which is fine while each test picks only once.

Tests should pin down that the crop screen receives a bitmap with the red left half and blue right half at the drawn size, not a blank square. This change may alter timing and colour filter behaviour elsewhere. The crop dialog test and the editor filter assertion probably need their expectations revisited once real pixels flow through, and the sticker helper may need to idle the looper before tapping.